The restart wrapper that re-invokes HomeScreen on recomposition is typed against opaque short names: bc.p_2, bc.a_2, bc.l_2, bc.q_2, W.h_2, J0.m_2.A and Ob.n_2.a. Nobody reading it can tell that these are function types, the Compose composer, the changed-flags helper and Unit. The same problem affects the other screen wrappers. We want this class to name the real Kotlin function interfaces and Compose runtime types so that it is readable and consistent with its sibling wrappers. How it recomposes HomeScreen must stay exactly the same.

HomeScreenContent is a small restart block. It holds every argument HomeScreen was called with plus two flag words. Its single two-argument method casts the first argument to a composer and runs both flag words through J0.m_2.A, first forcing bit 1 into changedFlags. It then calls HomeScreenKt.HomeScreen with everything and returns Ob.n_2.a. The class implements bc.p_2, and that method is named k. The lambda fields are typed bc.a_2, bc.l_2, bc.p_2 and bc.q_2. The naming tells a reader nothing. Going by how they are used, bc.a_2 is a zero-argument function, bc.l_2 takes one argument, bc.p_2 takes two and bc.q_2 takes three. W.h_2 is the Compose Composer, J0.m_2.A is the runtime's updateChangedFlags, and Ob.n_2.a is the Unit instance.

I'm going to replace each opaque name with the type it stands for. That means Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. Because the class now implements Function2, the override must be called invoke instead of k. Keeping k would leave the override attached to an interface we no longer implement. The Modifier field is already typed androidx.compose.ui.Modifier here, so it stays as it is. One alternative would be to leave the short names and add comments explaining each one. That only moves the confusion into comments, and the sibling wrappers are being converted the same way: ScreenWrapper, GenreHeaderContent and SearchScreenLambda all switch to the kotlin function interfaces, Composer, updateChangedFlags and Unit.INSTANCE. Doing this class the same way keeps them uniform.

The behaviour that must be kept is subtle. Bit 1 goes only into the first flag word, because that is what makes the restarted call recompose instead of being skipped. The default flags pass through updateChangedFlags without it. The argument order into HomeScreen has to stay exactly as it is, ending with composer, changed, defaults. The second invoke argument is still not read here.

This only holds together if other code agrees. HomeScreenKt.HomeScreen has to accept these parameter types, and whatever constructs HomeScreenContent has to pass Function-typed lambdas. The caller that registers this block with the recompose scope probably expects a Function2 once the wider rename is finished. All of that still needs a look across the rest of the rename. If any of them still refers to bc.p_2 and friends, it will fail to compile rather than fail quietly, which is what I want. I'm using fully qualified names for the Composer and RecomposeScopeImplKt and importing only kotlin.Unit and the Function types, matching the sibling files.

For a test, I'd check that invoking the wrapper with a composer calls HomeScreen with the same captured arguments in the same order. It should also check that the changed argument equals updateChangedFlags(changedFlags | 1), that defaults equals updateChangedFlags(defaultFlags) without the forced bit, and that the return value is Unit.INSTANCE. A compose UI test that triggers recomposition of the home screen would confirm the restart path still works end to end.